The Egnyte move code (and its sibling move, rename and create-folder tasks) talks to the HTTP client library through unclear short names: a client type `g_2` built from `j`, a response type `q.c_2`, a request type `q.i`, and methods `d`, `e` and `a`. These names say nothing about what the code does and do not match the library's documented API. That makes the request logic hard to review and fragile to maintain. The tasks should use the library's normal, readable client, request and response types. Every request should behave exactly as it does today, and status codes should be reported the same way.

Today the move attempt creates a `g_2` client via `new j()` and builds a `q.i` request for the `/pubapi/v1/fs` URI with a Bearer Authorization header. It attaches a UTF-8 `StringEntity` of the JSON body, and `d("application/json")` evidently sets the content type. `httpClient.e(...)` runs the request. The status is read through `response.a().getStatusCode()`, and 200 or 201 is mapped to 0. The request logic is sound. The problem is that none of these names tell a reader what is happening. They probably also tie the code to a form of the library that is awkward to build against or upgrade.

I'll map each piece one for one onto the library's named API. That means `CloseableHttpClient` backed by `DefaultHttpClient`, `HttpPost`, `CloseableHttpResponse`, `setContentType`, `execute` and `getStatusLine`. I won't move to `HttpURLConnection` or another client, even though the `URI`-based URL building would allow it. A rewrite would touch error handling, header handling and the retry loop, while a straight rename keeps behaviour identical and easy to check. In this file I'll keep the fully qualified `methods.*` references so the surrounding style stays as it is. The `//noinspection deprecation` comment stays above the content-type call. The per-attempt reset of `result` to 1, the null checks on the response and its status line, and the 200/201 mapping all stay unchanged.

The same mapping has to go into `EgnyteMoveTask`, `EgnyteRenameTask` and `EgnyteCreateFolderTask`. `SmcCommandRequest` also uses the request and client types, and it should move to `HttpPost` and `DefaultHttpClient`. Other users of these short names may exist, and I still need to search the project for them. A test should point the task at a stub server and check three things. First, the outgoing request is a POST carrying the Bearer header and an `application/json` content type. Second, a 200 or 201 reply yields 0. Third, any other status code is passed through unchanged.